Error-toast handling is inconsistent: callers use different helper names and spell out the same fallback texts by hand, so wording drifts. The logout path also still clears user state on the old global holder. Callers should share one set of helpers and texts, and logout should clear the current state holder.

Right now ToastUtil has a mutable `defaultErrorMessage` ("请求失败"). The texts for an unreachable network, an unparseable reply, and the "empty" case that shows nothing are probably written inline inside `getErrorMessage`. I still need to check that body and point each literal at a named public constant, so callers and tests can refer to the exact text. I'm keeping `defaultErrorMessage` as the existing public static field, because callers read it by that name. I'm not adding a second upper-case alias for it. Call sites that use `extractErrorMessage` or `parseError` move to `getErrorMessage`, the three-argument `getErrorMessage` moves to `getErrorMessageOrDefault`, and `show` and `DEFAULT_ERROR_MESSAGE` move to `showToast` and `defaultErrorMessage`. I still need to confirm that every one of those entry points exists in ToastUtil.

User state is moving from `GlobalState` to `AppState`. The logout routine clears local users, then the session, then `loginInfo`, before the login page starts. So it must call `AppState.clearUserState()`. If it doesn't, the new page can see stale fields such as `nickname` or `attendInfo`.

Tests should check these things:
- A network failure maps to "网络不可用".
- Bad data maps to "获取数据失败".
- "empty" yields an empty string, so nothing is shown.
- After logout, `AppState`'s user fields are cleared.